When the verify-number sign-up request comes back successful but with an empty body and no error body, the screen gets no callback at all and waits forever. That case should be reported as an error so the UI can stop loading and react.

In `SignUpViewModel`, the `onResponse` for the verifyNumber call has two branches. One handles a successful response with a non-null body through `iBase.onResponseReceived`. The other handles a non-null `errorBody` through `onFailureCase`. A successful call whose body is null and whose error body is also null fits neither branch, so nothing reaches `iBase`. The existing comment admits this outright. The caller probably keeps a progress state running and never hears back.

I'll add a final else that calls `iBase.onErrorResponse` with an `IllegalStateException` carrying "Empty response body", and I'll update the comment to match. I'm routing it through `onErrorResponse` and not `onFailureCase` because there is no error body for `ProcessErrorResponse` to parse. The empty second argument follows what I assume that method takes; I still need to confirm how it's used. A test should mock a successful response with a null body and no error body, then check that `onErrorResponse` is called exactly once and the other two callbacks are not.